Screens that link to the AI chat have no way, through the operation module's service, to learn whether AI chat is open to the current user. They show or hide those entries blindly. These screens need a lifecycle-scoped way to ask and observe that availability.

IOperationService already hands out per-owner view models such as getGiftViewModel, getDialogViewModel and getBriroNixViewModel. Each takes a ViewModelStoreOwner and returns a nullable type. OperationModule delegates each of these to the real service and keeps a fallback that returns null. Nothing in that list covers AI chat. So I add getChatAIViewModel in the same style, returning the ChatAIViewModelApi interface rather than a concrete view model. Callers then depend only on checkChatAIOpen and getChatAIOpen, which both give LiveData<Boolean>.

The return is nullable, and the fallback in OperationModule returns null. Callers have to treat null as "no answer" and probably keep the entry hidden. OperationModule needs the matching override in the fallback and a delegating override. The real implementation is in the service module and still needs checking. A test should confirm the module forwards to the installed service and that the fallback yields null.